When several photo fields are on the same screen, each field's PhotoClickManager reacts to upload progress meant for other fields, so progress shows up on the wrong field. A field whose fieldname is null can also crash when an upload-complete event arrives. Each field should show only its own upload progress and should ignore events it does not own without failing.

In the InnerUploadedEvent handler, every manager instance logs the event and then posts a PhotoClickEvent with code 4, carrying its own fieldname and the event's progress. Nothing checks whether the uploaded file belongs to this instance. With more than one photo field, every manager rebroadcasts every upload's progress under its own fieldname. The event's id is the attachment row id from the upload, not something the manager can match directly. Its filepath, though, can be compared with the paths of the attachments this manager holds. So before posting, I walk getAttList() and keep going only if some attachment's absolute file path equals event.filepath. Otherwise I return early. Attachments with a null filepath are skipped. The check relies on event.filepath being an absolute path, which probably needs confirming at the place that posts the event.

Separately, the upload-complete case 2 calls fieldname.equals(f). That throws when this manager's fieldname is null, so I add a null guard there. A test should set up two managers with different attachment lists and post one progress event. Only the manager that owns the file should emit a code-4 event. A manager with a null fieldname should pass through case 2 without throwing.